The close-confirmation dialog in UnidadManualHora is hard to read. showCloseDialog uses numbered, leftover-looking names such as layoutInflater5, view5 and alertDialog4, along with redundant casts on findViewById. It also keeps an inflater variable that is used only once. This is a readability cleanup: the dialog should keep behaving exactly as it does now. It should show the closing message, cancel on the cancel button, and close the record before dismissing on the save button. The method should simply be clearer to maintain, with any import that is no longer needed removed.

Right now showCloseDialog stores getLayoutInflater() in layoutInflater5 and inflates R.layout.customdialog into view5. It then casts each findViewById result to TextView or Button and builds alertDialog4. The numbered suffixes hint at copy-paste from other dialogs and say nothing about purpose. The explicit casts are redundant because findViewById is generic and infers the type from the assignment target.

I plan to call getLayoutInflater().inflate directly and name the result dialogView, drop the casts, and rename the dialog to alertDialog. Both lambdas refer to the dialog, so both must be updated to the new name. The dialog stays effectively final, which the lambdas need. A bigger refactor, such as a shared helper for all the custom dialogs, is tempting. But I only know about this one method, so I'll keep the change local. Dropping the local inflater variable probably leaves the LayoutInflater import unused. Before removing the import I still need to check the rest of the file for other uses of LayoutInflater, or the build breaks.

Behaviour must stay identical. The same layout and view IDs are used, the message is set from txtMensajeCierrePlanilla, cancel calls alertDialog.cancel(), and save calls closeRecord() and then cancels the dialog. Any check should pin down that the dialog shows that message, that cancel dismisses it without closing the record, and that save closes the record and then dismisses it.